The app still sends its backend requests over plain HTTP, including the school-list lookup and the profile-info update on the info-choice screen. Every request should use HTTPS instead, with the same endpoint paths and parameters, so that traffic travels over TLS.

In ChoiceInfoActivity, getSchoolList and addInfo each build a hardcoded URL string with an http scheme and pass it to FastHttpUtils.postAddCookie. The same pattern runs through many other activities, fragments and the broadcast receiver. BuildConfig.API also starts with http. The fix is to switch the scheme to https in each place and leave the path exactly as it is. That includes keeping the trailing slash on the addInfo endpoint, and the request maps and callbacks stay unchanged.

I considered routing everything through BuildConfig.API. But the literals point at several different hosts, so one base constant would not cover them, and that refactor would go well beyond a scheme change. Editing each literal in place is the smaller step.

After the edits, I still need to search the rest of the project for any remaining http URLs. I should also check whether cookies saved under the old scheme still get attached to requests. A test should confirm that both endpoints here are called over https with unchanged paths and parameters.